The web bottom sheet has two problems. Pressing back while it is open closes the whole sheet even when the page it shows has history to return to. Back should step back through the page history first and close the sheet only when no history is left. Also, each time the fragment restarts, it adds another fade callback to the sheet's behavior, so the callbacks pile up and the fade work repeats. Only one fade callback should be active at a time.

In onStart I reassign `behavior` and call `addBottomSheetCallback` with a new `BottomSheetFadeCallback` every time. The comment there already says each run adds another callback. Since onStart runs on every start, they accumulate. I'll keep a reference to the last callback in a nullable field. Before adding a new one I remove the old one, so exactly one stays registered. I add and remove rather than register once in onViewCreated because the code keeps fetching `behavior` in onStart. It may not be the same object across starts, though that still needs a check. Removing from a behavior that never had the callback should be harmless.

For back, onViewCreated registers an `onBackPressedDispatcher` callback that calls `webView.goBack()` when `webView.canGoBack()`. But this is a dialog fragment. The dialog has its own window and probably handles back itself by cancelling, so the activity dispatcher never sees the key and the sheet just closes. I'll set a key listener on the dialog. On KEYCODE_BACK with ACTION_UP, when the web view can go back, it navigates and consumes the event. Otherwise it returns false, and the dialog's normal back handling should dismiss the sheet. I use ACTION_UP so each press triggers one step instead of reacting to both down and up. I keep the dispatcher callback as it is. A test should open the sheet, follow a link, press back, and check that the page goes back and the sheet stays. A second back should close it. Restarting the fragment should leave one fade callback.